The enum behind the "label_color" setting is called ElementFlag. The name says nothing about what it holds, which is Auto, White or Black label colours. Anyone reading the label colour dialog, the settings model or the style code has to go look it up. It should have a name that matches its purpose.

Today the icon pack dialog handler builds its "Label colour" options from ElementFlag.entries. It casts each entry to ElementFlag to get displayName, and it marks settings.labelColor as the current choice. The type's own doc comment already calls it the label colour, with a null argb for Auto. Only the name is wrong. I'm renaming the enum to LabelColor and leaving its constants and fields as they are. I'm not adding a wrapper or an alias, because every use is a plain reference and a clean rename keeps things simple.

Stored preferences are matched by constant name, and Auto, White and Black don't change. So saved settings should still load. Every reference has to follow: the LauncherSettings field, its constructors and copy helpers, the loader in SwitchHolder, LauncherStyles' shadow logic, and the settings run test. In this file that means the import, the entries source and the cast. The existing test that the label colour stays White after a restart should keep passing under the new name.